When a query result contains a null in a column that has a translation key configured, result processing fails with a NullPointerException instead of producing output. Nullable columns are common, for example optional status codes, so one empty cell can break a whole listing. A null value in a translated column should be left untranslated and processing should carry on with the rest of the record and the remaining rows. This should hold for every record shape the handler accepts: list records, array records and single-value results. It should hold both for the combined translate-and-format pass and for the translate-only pass.

Today every translation path in ResultFieldHandler does the same thing. It looks up the key with conf.getResultFieldTrans(i) and skips the field only when the key is null, blank, or "none" in any case. Otherwise it calls scpp.getParamValue(transKey, value.toString()). When the field value is null, that toString() call throws. The comment in the combined loop even states this: a non-empty trans key with a null value throws a NullPointerException. There are five places where this happens. They are the three private translate overloads, for List, Object[] and a single Object, and the two inline loops in the translate-only section, one for List records and one for Object[] records.

The fix I want is to treat a null value like a missing key and leave the field alone. I add the value null check to each existing early-return or continue condition, so the rule stays in one place in each path. I put the null check first, so nothing is dereferenced afterwards. The other option would be to pass "" or some placeholder to getParamValue. But the code notes that an unmatched value already becomes "", so a null would probably turn into "" or into some param's label. That is a silent change in meaning, and I don't want it. Keeping null as null lets the formatting step decide how to render it. For the single-Object overload, returning record unchanged means returning null, which matches what the caller got before whenever a key was absent.

Because translate runs before format, the null now reaches ResultFieldFormat, and that has to hold up too. The no-format branch there currently calls fieldValue.toString() directly, and it needs the same null-to-"" guard. The switch in getFormatedFieldValue is also broken in a related way. Each case lacks a break, so a value that doesn't match the type falls through into the next case's instanceof checks before reaching the default. Adding breaks and moving the null-safe fallback after the switch makes a null value come out as "" and a mismatched value come out as its toString(). I'll update the comment in the combined loop so it describes the new behaviour rather than the crash.

There are edge cases. A null value with a null, blank or "none" key was already skipped and still is. A record that mixes nulls and real values should have only the non-null cells translated, and the loop must keep going after a null cell instead of stopping. Empty strings are not null, so they still go through getParamValue.

Tests should cover List, Object[] and single-Object inputs with a real trans key and a null value. For each, they should assert that no exception is thrown, that the value stays null after translate-only processing, and that it renders as "" after translate-and-format. They should also check that a neighbouring non-null cell is still translated. For the format side, a mismatched type should confirm that a date format applied to a non-Date no longer drifts into a later case.